Several Robolectric screen tests each carry their own private copy of the same helper that walks up from a text view to the row inside a RecyclerView so the row can be clicked. Some dialog tests also repeat their own show-and-settle and lay-out-the-list-and-get-row code. The tests should use one shared version of these helpers so that a fix or change is made in one place only.

Right now KnowSanXiActivityTest defines a private static row(View) that climbs getParent() until the parent is an androidx RecyclerView. It then clicks that view in both daily-question tests: the logged-in one that opens DailyQuestionDetailsActivity and the logged-out one that goes to LoginActivity. ContentAllianceActivityTest, MemberScreensTest, MyWalletActivityTest, BusinessCollegeActivityTest and CourseRecommendVideoActivityTest carry the same copy. LocalDialogsTest has its own row(RecyclerView, int), which measures and lays out the list at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView, plus a show helper that runs executePendingTransactions. The tests already share a Screens utility with await, withText, startedBy and idleUntil, so these helpers belong there too: Screens.row for both forms and Screens.showDialog, which takes the host activity explicitly.

In this file the only edits are to drop the private helper and call Screens.row(question). The behaviour must stay the same. A walk that never finds a RecyclerView parent still ends in a cast failure or a null parent, just as it does today. The existing assertions on the started intent (class name and detailsId 42) already pin the behaviour, so passing them unchanged is the check. I also need to confirm that the `View` import is still used after the helper goes, since the test still declares `View question`.